The native ad sample in TestActivity calls the ad SDK through single-letter names. It calls `s()`, `l()`, `m()`, `o()`, `j()`, `n()`, `p()` and `h()` on `NativeAd`, and `b()` on `AdError`. Its listener overrides `a`, `b`, `c` and `d`. Nobody reading the sample can tell what each call does, and it probably doesn't match the SDK's documented `NativeAd`/`NativeAdListener` API. The sample should use the SDK's real, readable method names, such as `loadAd`, `onAdLoaded` and `getErrorMessage`, so it compiles against the SDK and teaches the integration clearly. Behaviour should stay the same.

TestActivity builds a `NativeAd`, attaches a `NativeAdListener`, starts the load, and in `showNativeAd` fills a `NativeAdLayout` from the ad's fields. Nearly every SDK touch point uses a name whose meaning is unclear. `nativeAd.s()` comes before inflating the view. `l()`, `m()`, `o()`, `n()` and `p()` feed the title, body, social context, call-to-action and sponsored texts. `j()` decides whether the CTA is VISIBLE or INVISIBLE. `h()` starts the load. The listener's `@Override` methods are `a`, `b`, `c` and `d`, next to a normally named `onError` whose message comes from `adError.b()`.

I can infer what each call means from where it sits. The call whose result drives CTA visibility is `hasCallToAction`. The value set on the CTA button is `getAdCallToAction`. The label fed by `p()` is `getSponsoredTranslation`. The one before repopulating is `unregisterView`, and the one after `setAdListener` is `loadAd`. The listener bodies already log "loaded", "clicked", "impression logged" and "finished downloading all assets". That maps `a`–`d` to `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The error text becomes `getErrorMessage`. MenuFragment has the same sample block with the same letters, so I rename it the same way to keep the two matching. Other files probably need the same sweep, and I'll grep for them.

I'm not adding wrappers or local helpers that turn the letters into readable names. That would keep calls that probably don't exist on the real SDK classes and hide the API the sample is supposed to teach. A pure rename is the smallest change and keeps every branch as it is. The `nativeAd == null || nativeAd != ad` guard in the loaded callback stays. So does the INVISIBLE-versus-GONE choice for the CTA, the list of clickable views, and the log tags and messages.

The main risk is mapping one letter to the wrong getter, for example swapping body text and social context. Those are all strings, so the compiler won't catch it. I'll check each mapping against the SDK's documented signatures. Because the listener methods carry `@Override`, compiling against the SDK will confirm they match the interface. A useful test is a build against the real SDK plus a manual run showing title, body, social context, CTA and sponsored label in the right views. It should also check that the CTA hides when the ad has no call to action.